The Atoms hint config built at class initialisation still uses its own hint-step objects for kinds 22 and 23. It should use the same kind-dispatched steps as the rest of the Atoms tutorial. That way the first hint a player gets is the same technique hint that the shared kind 22 produces, not a separate path that can drift.

Right now the shared hintConfig builds a DelayedStep from BondHintStep kind 22, HintSolver2 kind 1 and BondHintStep kind 23, with a delay value of 35. Kind 22 (the Atoms hint) now lives in ActionSwitch and goes through Patterns.firstHint and PairRules.toHint. The clearing check's kind 21 also moves to ActionSwitch, which now implements StepRule as well as ActionFunction. Keeping BondHintStep here would leave two implementations of the same kinds. So I swap both steps for ActionSwitch with the same bytes and leave the DelayedStep arguments otherwise as they are.

I still need to confirm that DelayedStep's parameters accept an ActionSwitch. I also need to check that ActionSwitch kind 23 does what BondHintStep kind 23 did, and that nothing else still constructs BondHintStep. One edge case is that Patterns.firstHint returns null while any atom lacks a line, so kind 22 gives no hint then. A test should pin the first hint to a technique in Patterns.RULES, not the fallback, with its title equal to ActionSwitch kind 22's.